The QQ login screen has several problems. After login, the trade password is still written to local preferences under the account key and put into the saved account group. Neither should hold it any more. Backing out of any screen opened from this fragment with a result code of 0 closes the whole login activity, when only the phone-verification screen should do that. The phone-state permission prompt's answer never reaches the fragment. Switching broker leaves the trade address list from the previous broker in use.

Right now a successful login stores the typed password with app.spUtils.putString("ACCOUNT" + account, password). The group-building code also copies password into group.code. The product requirement is that the password is no longer kept. I still write the "ACCOUNT" key, but with an empty string, and set group.code to empty. Other code may read the "ACCOUNT" key as a flag that the account is known, so deleting the key could break it. I still need to check what reads that key and GroupInfo.code, and make sure an empty value just means the user types the password again.

In onActivityResult the switch is on resultCode, and case 0 calls getActivity().finish() no matter which request it came from. Result code 0 is what a cancelled activity returns, so backing out of the account history picker or a similar screen kills the login page. I wrap the finish in a check that requestCode is 1, which I take to be the phone-verification launch; that needs a check at the call site. The permission request goes through ActivityCompat.requestPermissions on the activity, so the result is delivered to the activity and not the fragment. Calling the fragment's own requestPermissions with the same code 122 sends it to this fragment's handler. The handler for 122 should then read the IMEI the same way the already-granted branch does.

When a broker is picked, updateBrokerUi runs, but tradeAddresses keeps whatever it was built from before. Right after the UI update I rebuild it with filterAddresses from the stored "addr_trade_qq" list and the "select_addr_trade_qq" selection. Tests should cover these cases. After login, the stored value for the account and group.code are empty. Cancelling the history picker keeps the fragment open, while result code 0 from request 1 still closes it. Granting the phone-state permission reaches the fragment. Changing broker refreshes the address list.